The match-filter click listener still reads the main activity from the old `AppGlobals` holder. Other pages in this area now get the activity, inflater and page index from `LabelTable`. The toggle's background swap should use the same shared holder so all pages depend on one consistent global source.

Right now `MatchClickListener.onClick` swaps the `CheckedTextView` background between drawables 2130837533 (when unchecking) and 2130837532 (when checking). It gets the resources through `AppGlobals.mainActivity`. `MatchSchedulePage` and `MatchFilterBase` are moving their activity, inflater and `pageIndex` lookups to `LabelTable`, and `PhoneInfoPage` is moving its resources and page navigation to `LabelTable.mainActivity`. If this listener stays on `AppGlobals`, it keeps a dependency on a holder the rest of the screen no longer uses. It also risks a null activity if `AppGlobals` stops being populated.

The fix is only the receiver of the two `getResources()` calls. The filter-string editing, `setChecked` and marker visibility stay exactly as they are, including the comma-terminated `pendingFilter` handling. I still need to check that `LabelTable.mainActivity` is assigned before the schedule page builds its cells. A test should toggle a match name twice and confirm that the background alternates, that the marker hides and shows, and that `pendingFilter` loses and regains the "name," entry.